The tests run under Robolectric's stock runner. Code that uses the Apache http client over https breaks there, because android-all carries an older https socket factory with the same name, which the client cannot use. Every test and the start harness need a Robolectric host whose http client comes from the classpath.

Right now LandingPageTest, like the other test classes and StartApp, is annotated with @RunWith(RobolectricTestRunner.class). That runner's sandbox class loader loads the org.apache.http classes itself, so org.apache.http.conn.ssl.SSLSocketFactory resolves to the older copy inside android-all. That copy does not fit the client the library's networking expects. Changing each test one by one would scatter the fix, so I want a single runner subclass that overrides createClassLoaderConfig. It tells the loader not to acquire the org.apache.http. package, and not to acquire that one socket factory class, so both come from the classpath as a whole.

Every class then swaps its annotation to the new runner and drops the unused RobolectricTestRunner import. Most tests share the runner's package, so they need no import. StartApp is the exception and imports it explicitly. Abstract bases like AppCase and YcmCase carry the annotation for their subclasses. Annotations such as @Config and @GraphicsMode stay as they are. A test should pin down that an https request through the client works inside the sandbox.